The video part of a chat message relies on unclearly named accessors of the preview model, and it assumes a preview always arrives. When a preview cannot be loaded, the view should not fail. It should keep its initial state, and a click should report that no preview exists. A successful preview should still show its link, thumbnail and title, with the placeholder look chosen as before.

Today the callback passed to listener.loadVideoPreview stores the model and then calls updateInfo with model.d(), model.c() and model.g(). It compares g() to the string resource E to decide whether the preview is shown as the placeholder. What d, c and g mean is unclear, and nothing guards against a missing model, even though the comment above says videoPreviewModel can be null and that clicks then report null. The preview model probably exposes named properties now: linkToPlay, thumbnailUrl and videoTitle. Using them makes updateInfo's arguments readable, and the placeholder check becomes videoTitle compared to R.string.E.

For the null case I still assign videoPreviewModel first, so a click reports null, as the comment promises. Then I return from the lambda before touching updateInfo. I prefer this to skipping the assignment, because skipping would leave a stale model from an earlier load. I prefer it to passing nulls into updateInfo, which would need its own null handling. The 404 bitmap path also uses a dimension helper that is now called getDimensionPx instead of getDimenPx. Its other call sites probably need the same rename. A Robolectric test should render a message containing a video part and check that it appears as HcVideoPartView among the children. It should also check that a click reports the preview title, and that a preview whose title marks it as missing still renders.